When a plugin update fails to install, the plugin's state is always set to UNINSTALLED, even when an earlier version is still installed and usable. Callers then treat a working plugin as missing. A failed update should leave the plugin in the UPDATE state whenever a previous install is still present.

Separately, the update callbacks (complete, progress, error) check the listener for null and then call it. Clearing the listener from another thread between those two steps can make a callback fail. The callbacks should tolerate the listener being cleared at any moment.

Right now, when the install step returns a null result, the code logs that it can't install, sets pluginState to UNINSTALLED, calls onError and returns that state. This is the same whether this was a first install or an update on top of an existing jar. On an update path the old version is probably still registered, so reporting UNINSTALLED is wrong. I'll keep UNINSTALLED as the default. I'll switch it to UPDATE only when all of these hold: it isn't firstInstall, rePluginApi and localInfoBean are non-null, localInfoBean.getJarSDcardPath() is non-null, and rePluginApi.getInstallEntrance on that path returns something. The null guards matter because any of those could be unset in a failure path. I'm asking the plugin API for the entrance rather than trusting cached fields, because the API says whether an install really exists.

For the listener, onComplete, onProgressChange and onError each do their work inside synchronized(mLock). Each one reads updateListener twice, once for the null check and once for the call. If the unregister path doesn't take mLock (that needs a look), the second read can see null. I'll make the field volatile and read it into a local once per callback. This is simpler than auditing every setter for locking.

Tests should cover three cases: an update failure with an existing install entrance returns UPDATE, a first-install failure returns UNINSTALLED, and onError still fires in both. A test should also confirm that clearing the listener during a callback doesn't throw.